On a device set to a comma-decimal language such as German, the face-to-face trade screen breaks the price field. When the field loses focus, the price is rewritten with a comma, so "0.5" becomes "0,50", and the purchase then goes wrong. Prices and refund amounts shown in input fields should always use a point, whatever the device language, so orders are created with the correct price and total.

DecimalRangeFocusListener reformats a field to its declared number of decimal places when it loses focus. It does this in three places: the empty-field fallback to minValue, the clamped value v2, and a value that has the wrong number of decimals. All three use String.format without a locale, so they follow the default locale. Under Locale.GERMANY that writes a comma. The text is probably parsed back later with a point-based parser, which would explain why the price or the order goes wrong. ApplyRefundActivity has the same problem: its DecimalFormat("0.00") takes its symbols from the default locale, and the result is written into amountInput. I pass Locale.ROOT, or DecimalFormatSymbols for Locale.ROOT, instead of rewriting the parsing side to accept commas. These strings go into input fields that the code reads back, so they are machine values, and a fixed point separator keeps them consistent. The integer branches use %d with no grouping, so I leave them alone.

The test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It types "0.5" into et_price and moves focus to et_count. It checks that the field now reads "0.50", buys 200, and pays offline. Then it checks the stored order: the line price is 50 in minor units and totalAmount is 10000. That covers both the display and the amounts that reach the server.